The main screen test's single add-button test walks through every page and tab: the calendar page's notes and events tabs, and both tabs on the countdowns page. It asserts which form each one opens. Those destinations are supposed to be checked by the tests that own each feature, so this test repeats them and breaks for unrelated reasons. I want it cut down to the one case that belongs to it: the add button on the countdown page's books tab opens the book form. Its name should say so.

Right now `addButtonFollowsTheTab` in MainActivityTest starts the activity and does several things in turn. It clicks `iv_add` on the calendar page (TwoMainFragment, page 0) and expects NoteAddActivity. It selects the calendar's second tab and expects EventAddActivity. It then switches to `rb_two`, clicks `iv_add` on the countdown page (ThreeMainFragment, page 1) and expects AddNewTimeActivity. Only after that does it select the countdown page's second tab and click again. One test therefore pins four destinations, and three of them belong to the calendar and countdown features, which are meant to be tested alongside their own jobs. When any of them changes, this test fails as well, and the failure does not point at the right place.

I'll keep only the last step: go to `rb_two`, take the ThreeMainFragment page, select tab 1 of its `tab_layout`, click `iv_add`, and check what starts. That tail is unchanged. The AddNewBenActivity import stays, so that is probably still the expected activity. I'll rename the test to `addButtonOnTheBooksTabOpensTheBookForm` and add a short comment saying the calendar page's button and the countdowns tab's button are covered in those features' own tests. I still need to confirm that those tests really assert the same destinations before I drop them here. With the steps gone, the imports of AddNewTimeActivity, EventAddActivity and NoteAddActivity are no longer used and should be removed. TwoMainFragment stays because other tests in the class still use it.

DatabaseManagerTest gets the same treatment. Its month query test keeps the March 31 and April 1 boundary with a comment and drops the trailing empty-May assertion. The event child list, search record and shipped chat data tests go, along with their now-unused imports. The kept test has to assert only the books-tab destination, and it still has to switch tabs first so that it catches the button not following the selected tab.